The restore screen no longer lines up with the rest of the restore module. The screen state now keeps the job status and a count of failed attempts. The view model, DI container and design-system compare component have also moved on, so the screen reads fields and calls helpers that are gone. I want the screen working again against the current state and view model, so that a photo can be opened, restored and saved end to end. The error dialog should be held back until the failed attempts pass the configured threshold, not until elapsed time does.

Today HandleUiProcessState branches on uiState.loadState. It gates the error dialog on uiState.elapsed against DiContainer.instance.getUiConfig().errorThreshold(). RestoreScreen collects viewModel.eventFlow, pads the top bar through L_2.a, a helper whose purpose is unclear from its name. It also draws the before/after view with ImageCompareView. The parcelable UiState now exposes status and attempts in place of those old fields. The activity calls RestoreScreen with the onClickBack/onClickApply/onReportClick style of callbacks. The screen has to follow all of that or the module will not build.

I would rather move the screen onto the new names than add aliases on UiState or the view model. The activity and the view-model factory are already being moved, so shims would only leave two spellings alive. The branch becomes a when over uiState.status, and the threshold comes from DiContainer.instance.uiConfig. The error branch then compares uiState.attempts against it. That matches UiState's own description of attempts as the failed attempts so far. For the top bar, Modifier.statusBarsPadding() says directly what the old helper was presumably doing, and it drops a dependency I cannot read. The compare view becomes CustomCompareImages from the design system. It takes beforeBitmap and afterBitmap, icon resources from DrawableRes (compareIcon and reportIcon), and highlighted, showHandle and onReport. showHandle keeps the old "resultBitmap != null" meaning. For highlighted I pass uiState.isReady(). ImageCompareView took isProcessing as its negation, so I still need to check that the component reads highlighted the way I expect. onReport still forwards to onReportClick.

The error rules themselves must not drift. The check stays strictly greater-than against the threshold. A code of 100 never opens the dialog, and a null code does. The existing notes still hold: the LaunchedEffect keyed on Unit starts collection once per composition, not per viewModel, and the cast of LocalContext to ComponentActivity throws under a wrapped context. The error banner still follows showErrorBanner.

A Robolectric test should pin down the whole flow. It opens RestoreActivity through the SDK with a faded photo and waits for originalBitmap. Then it clicks "Restore", waits for resultBitmap, clicks "Save", and checks that a result path is handed on. That proves the renamed callbacks and state are wired through the screen. It would also be worth covering that an error stays silent at or below the attempt threshold, and that code 100 never raises the dialog.